EDM "Single" properties currently come out as xsd string in the generated schema instead of their proper numeric type. Also, a geography point property that is not optional is emitted as a repeating element instead of a single required one. Both produce schemas that misdescribe the OData entity, so consumers see wrong types and cardinalities.

PRIMITIVE_MAP's static block puts "Single" twice, and the Javadoc even admits that only the later value survives. The later entry maps it to "string", so the earlier mapping is overwritten. That earlier mapping is probably the float mapping next to the other numeric types, but I still need to check it. I'll drop the later "string" put so the earlier mapping stands, and trim the Javadoc sentence about the duplicate. I'm not adding a new mapping, because the map already has one for Single. The put order is what decides the result, and one entry per key makes that ordering irrelevant. A quick check is worth doing that no other key is put twice in the same way.

In the geo point handling, the first branch uses addOptionalLocalElement. The else branch, probably for non-nullable properties, calls addRepeatingLocalElement. That gives the element unbounded occurrences, which is wrong for a single-valued property. It should use addRequiredLocalElement instead, and the addGeoPointType call stays as it is.

Tests should check that PRIMITIVE_MAP.get("Single") returns the numeric XSD type rather than "string". They should also check that a geo point property on the non-optional branch gets an element that occurs exactly once.